In the parse-URL list adapter's bind method, the local variable holding a `ParseUrl` is named `url`. That reads like a plain string, and `url.url` is confusing. Rename it so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, the item from `list[position]` is stored in a variable called `url`. It is then used as `url.url` for the label, and inside the delete click handler as `url.isDone`, `url.update(...)` and `list.remove(url)`. Because the type has a field also called `url`, the variable name hides that it is a whole `ParseUrl` object. A reader can easily think it is the string and misread the delete logic. I am renaming it to `parseUrl`, matching the type. I prefer that to something generic like `item`, and the field `url` keeps its own name.

The rename must reach every use, including the ones captured in the click listener and the `UpdateListener` callback. Otherwise the code will not compile. Behaviour stays as it is. Removal still goes by object rather than position after a successful server update, and the toast messages are unchanged. No test needs to change, but an existing adapter test, if there is one, should still pass.